The CompActions.doAction override takes its second and third parameters under the names ip and forceOpList. Those names do not say what the method receives, so the signature misleads readers. The parameters should say plainly that they are an action name and its inputs. Behaviour must stay exactly the same.

Today CompActions.doAction does nothing but forward every argument, unchanged and in the same order, to OiisCompActions.doAction, as the comment says. The String is called ip and the Vector is called forceOpList. Those names suggest an address and a list of forced operations, but the method only passes them on. My guess is the String names the action to run and the Vector holds its inputs, though I still need to check that against the base class. I'll rename them actionName and inputs.

Only the parameter names change. Types, order, modifiers, the throws clause and the super call all stay as they are, so the override still matches the base method and callers see no difference. Java parameter names are not part of the method signature, so no other file needs to change. A test only needs to show that the same arguments still reach the base doAction untouched.